The Cielo 3DS callback `onCielo3DToken` names its first parameter differently in each activity. The add-card screen calls it `orderId`, and the order-pay screen calls it `url`. In both places the value is really the authentication token handed to `Cielo3dsHelper.cielo3DAuthenticate`. The add-card screen also already works with a separate order number from the verify entity. Readers can easily mistake which value is which, and that risks real bugs in payment code. Please make the naming honest and consistent across the payment screens, with no change to behaviour.

In the add-card activity, `onCielo3DToken(orderId, cardSignatureToken, entity)` passes `orderId` straight to `Cielo3dsHelper.cielo3DAuthenticate` as the second argument. The real order number comes separately from `entity.getOrderNumber()` and goes into the order data. So `orderId` is misleading. The value is the 3DS token, and it sits right next to an actual order number. The order-pay activity has the same callback with the first parameter named `url`, and it also passes it into `cielo3DAuthenticate` unchanged. Two names for one value, and neither is correct. I'll rename the parameter to `token` in both implementations. It only ever flows into the helper, so that name describes it.

I'm keeping this to renames and not reshaping the callback. Nothing about the flow needs to change. In `onAuthSuccess` the cavv, xid and eci are attached, the entity is parsed, and the result is serialized, base64-encoded and handed to `payWithCreditCard`. The failure branch continues only for unenrolled cards. While I'm in these blocks, the local `string` holding the Gson output is a poor name, so it becomes `json` in both the success and failure paths. Recharge has its own oddly named locals, `enString` and `install`. I'll rename those to `json` and `installments` so all three screens read alike. Its case-sensitive "Credit" check is left alone on purpose, since this is not a behaviour change.

The interface declaring `onCielo3DToken` may name its parameter differently. That still needs a look, and ideally it gets aligned too, though Java doesn't require it. The presenters that call this method pass arguments by position, so they are unaffected. This is purely a rename, so there's no new behaviour to test. Existing coverage of the 3DS success and unenrolled-failure paths should pass unchanged. Any test worth having would pin that the first argument reaches `cielo3DAuthenticate` exactly as given.